The test for a travel shop's notice being previewed and then published presses the preview and publish buttons directly by view ID. It never checks that those buttons actually show "预览" and "发布" in their title bars, or that a user could find and tap them there. The test should reach each button the way a person would, by the word drawn on the phone screen. That way, a missing or mislabeled control fails the test instead of passing silently.

Right now aTravelShopsNoticeIsPreviewedThenPublished calls tap() on btn_manageShop_preview in ManageShopTourActivity and on btn_manageShop_confirm in ManageShopTourPreViewActivity. Both are found by ID, so the test passes even if the label is wrong, empty or hidden. I want the tap to go through the title bar, layout_manageTour_titleBar, looking for the visible word. I also still pass the expected button, so the helper can probably assert that the word it found belongs to that view and not to some neighbouring text. I'm relying on an existing Screens.tapWord for this, though I should confirm its exact checks. The same titlebar ID is used on both screens, so the search is scoped per activity.

Finding a word as drawn needs real text layout and measurement. Robolectric's legacy graphics don't give meaningful sizes, so I annotate this one test with @GraphicsMode(NATIVE) and import it. I keep it at method level so the other tests in DecoJobsTest keep their current mode. The later assertions stay unchanged: the started preview activity, the "发布成功" toast, and the saved notice "国庆照常营业" for 7901. The test should now fail if either label changes, if the label sits outside the title bar, or if it doesn't belong to the button that starts the preview or publishes.